In the group member screen, when fetching a page of members fails (for example, a network error), the tab stays marked as already loaded. Coming back to that tab never retries, so the user is stuck with an empty or partial list until they leave the screen. Separately, the friend status shown for each member in the total ranking is wrong, because it is taken from the wrong value. Failed loads should be retried when the tab is shown again, and friend status should be correct.

The tab switch fetches only while a tab's flag (totalIsLoading, insideIsLoading, smallGroupIsLoading) is false. Once a tab is visited, its flag is true, and the class comment says nothing sets these back to false. MemberThread catches any exception, logs it and sends no message. So a failed request leaves the flag true, and the tab can never fetch again. My fix is to reset the matching flag in the catch block, keyed on doCode: 0 is total, 1 is group, anything else is small group. The thread runs off the main thread and the flags are read by the tab switch, so I post the reset through handler.post rather than writing the fields directly. That keeps all flag changes on the main thread. Paging state is not touched, so a retry asks for the same page that paging has reached. I update both comments to match.

While reading the total-list parsing, I see isFriend is read with getString("steps"). That is clearly a copy mistake; it should read "isFriend". The tab switch logic itself probably needs no change. A test should fail a request for each doCode and check that showing the tab again triggers a new fetch for the same page. It should also check that a successful load still does not refetch, and that isFriend reflects the server's isFriend field.